The tab pages have no simple way to reach the activity's main view model, so each one would have to obtain it on its own. They should all share the same activity-scoped instance, built with the app's repository and preferences, so that their state stays consistent.

Right now the ui2 BaseFragment only exposes the ad manager and the bound service, so a tab page that needs MainViewModel has to fetch it itself. Because MainViewModel takes the application, a local data repository and app preferences, a plain default factory can't build it. The activity needs a factory that knows those dependencies. I'll override defaultViewModelProviderFactory in BaseAppActivity with a viewModelFactory whose initializers pull the repository and preferences from activityComponent.appComponents. It also covers VolumeViewModel, which needs only the repository.

With that in place, BaseFragment gets a baseViewModel property backed by activityViewModels(). Every fragment then resolves to the one instance in the activity's store rather than getting a private copy per page. The property is lazy, so it must only be read once the fragment is attached. Other fragments that currently build the view model themselves probably should switch to baseViewModel, and that still needs a look. A test should check that two tab fragments in the same activity get the same MainViewModel instance.